The link handler for the signup screen's text labels is still written against an older signup fragment, its binding, and an older link-listener interface. It no longer fits the Proximus signup screen that now hosts these labels. The handler should work with that screen. Taps on either of the two privacy-policy addresses should hide the keyboard and open the native terms screen tagged as privacy. Every other web link should open in the in-app web view, the same way the rest of the signup screen opens web pages. The label's behaviour should stay the same for users, not drift or break.

Today `LinkClickHandler` implements `LinkText.OnLinkClickListener` and holds a `SignupFragment` and a `SignupBinding`. Its `onLinkClick` does three things in order. It fails on a null url. If the url starts with "http", it compares it exactly against the two privacy-policy addresses. On a match it hides the keyboard through `ScreenUtils` and calls `navigateToTerms(url, true, true, …)` with a bundle carrying "toatype" = "privacy". Any other web link goes through `NavigatorExtensions.openWebView(navigator, url, null, true, 30)`. The screen that actually uses this handler is `ProximusSignupFragment` with `ProximusSignupBinding`, and its labels use `ClickableLinkMovementMethod`. So the handler's types no longer line up with its host, and it has to be retargeted.

I'm keeping the decision logic exactly as it is and only swapping the collaborators. The handler will take the Proximus fragment and binding, implement `ClickableLinkMovementMethod.OnLinkClickListener`, hide the keyboard through `KeyboardUtils`, and build the privacy bundle with `BundleBuilder.toBundle`. For ordinary web links I'll call `getNavigator().navigateToWebViewWithDefaults(url, null, false)` rather than the old extension. The view model's `NavigateToWebView` effect already opens pages with exactly that call, so both paths now behave the same. The extension's boolean and numeric arguments have unclear meaning, and I don't want a second, differently configured route. The change from `true` to `false` in that flag is deliberate, so it deserves a check on the web view screen.

Some edge cases stay as they are. The privacy match uses exact string equality, so a trailing slash or a query string falls through to the web view. The "http" prefix check is case-sensitive. A null url still throws. The separate terms-label handler is written for the same fragment and the toolbar listener is retargeted to it, and they should be checked together.

Tests should pin down four things. A privacy address hides the keyboard and calls `navigateToTerms` with the url, true, true and the privacy tag. Any other http link calls `navigateToWebViewWithDefaults(url, null, false)`. Both of these return true. A scheme that is neither http nor mailto returns false.